Several activities still cast the results of findViewById to Toolbar, RecyclerView or ListView. Those casts are redundant now that the lookup infers its type from the assignment target. Lint flags them as noise. Please clean them out so onCreate reads cleanly and builds without those warnings, with no change in behaviour.

In MacOsShortcuts.onCreate, the toolbar and the RecyclerView are fetched with findViewById and explicitly cast to Toolbar and RecyclerView before being assigned to fields of those types. The generic findViewById already returns the type the assignment asks for, so the casts add nothing. They probably trigger redundant-cast warnings. Dropping them leaves the same lookups by R.id.toolbar and R.id.recycleview. setSupportActionBar and the one-column GridLayoutManager setup stay as they are.

Narrowing to exactly what the target needs is better than switching to view binding or another pattern. That would be a much larger change for a warning cleanup. The same pattern appears in ShortcutActivity, ProgressBar and ShortcutchooserActivity, including the oddly named listiew id, so I remove those casts in the same pass for consistency. The main thing to confirm is that the project compiles against a recent enough SDK for the generic lookup. A test only needs to show that each activity still launches and shows its toolbar and list.